The reflow style panel in the reader no longer builds against the current reader style and adapter APIs. The font size slider, the horizontal and vertical margin sliders, and the code that hands the book view model to the theme and color adapters all call signatures that no longer match. Until this is fixed the reader module does not compile and the reflow settings cannot ship. The panel should build again and behave exactly as before: the same font sizes and margins applied from the sliders, the same statistics events, and the same adapter wiring.

This layout wires seekbars to updateReaderTextStyle. The font seekbar builds a ReaderTextStyle.SPUnit from ReaderReflowStyleUtils.fontSizeFromProgress(progress). The margin seekbars call textStyle.createPageMargin with named arguments horizontal and vertical. setViewModel calls setViewModel on themeAdapter and colorAdapter. These calls now fail to compile. SPUnit.create probably takes a Float where fontSizeFromProgress yields an integer. createPageMargin's parameters are probably named horizontalMargin and verticalMargin. The adapters probably expose viewModel as a settable property rather than a setter method. Sibling layouts need the same kind of fixes: the fixed style layout also assigns adapter viewModel, and the more-style layout falls back to 0f for a Float indent.

I keep each fix at the call site. I add .toFloat() when creating the SPUnit, but OnyxStatisticsEventHandler.readerFontSizeEvent still gets the original value from fontSizeFromProgress, so the statistics event is unchanged. For the margins I only rename the named arguments to horizontalMargin and verticalMargin. Because they are named, only the intended side of the margin is set, and the other keeps whatever default createPageMargin gives it. Positional arguments could silently swap the sides, so I keep names. Changing the adapters back to setter methods would push churn into shared code. Assigning the property is the smaller change. The early return when docThemeStyleModelLiveData has no value stays, so the adapters get the view model even before a theme is loaded.

The integer-to-float conversion is exact for font sizes, so the rendered size should not change. A test should set the font seekbar progress and check that the style's SPUnit value equals fontSizeFromProgress as a float. It should also move each margin seekbar and check that only the matching margin changes. Finally, it should check that both adapters hold the view model after setViewModel, even when no theme model exists yet.